The click listener for the account center uses meaningless variable names, such as `i` for both the constructor parameter and the switch value, and `l` for the deposit account number. These names make the deposit branch hard to follow. Rename them descriptively without changing any behaviour.

Right now `AccountCenterClickListener` takes an int `i` and stores it in `action`. `onClick` copies `action` into a local `i` and switches on it. In case 0 it loads `TradeAccountInfoBean` through `TradeAccountHelper.loadAccountInfo()`. It starts a `long l` at 0 and overwrites it with `getAccountNum()` only when both the bean and the boxed Long are non-null. Then it passes that value to `AppRouter.openDeposit`. The logic is fine, but `i` and `l` say nothing about what they hold.

I'm only renaming: the constructor parameter and the switch local become `action`, and `l` becomes `accountNumber`. The local `action` shadows the field, which is harmless because it is just a copy. I could drop the local and switch on `this.action` directly, but keeping it makes the change a pure rename. The existing comment about falling back to 0 still holds. The null and 0 fallback paths stay the same, so existing tests don't need updating, though a test that checks `openDeposit` receives 0 when the account info is null would be reasonable.